The home-screen widget showing current series sometimes fails to show remote cover images. Covers that come from an HTTP address are downloaded while the widgets are drawn, and this happens on the main thread. Android forbids that, and a slow server can also stall the app. Widget updates should download covers off the main thread without the update being cut short, and each download should release its connection and stream afterwards.

Right now onUpdate loops over appWidgetIds and calls updateAppWidget directly on the broadcast's main thread. Along that path loadBitmapFromUrl can open an HttpURLConnection, with a connect timeout of 5000 and a read timeout on top. Android throws on network access from the main thread, and a blocked main thread is bad in any case. I can't just fire off a bare thread, because once onUpdate returns the receiver may be considered finished and the process could be killed. So I take goAsync(), run the loop on a named worker thread, and call finish() on the pending result in a finally block. That way a failure in one widget still ends the broadcast. I use the safe call on the pending result because goAsync may return null under a test harness. While I'm in loadBitmapFromUrl I also tidy it: I hoist the connection so a finally block can call disconnect(), and I close the input stream with use. A failed decode still returns null.

Callers and tests that read the widget views right after createWidget now race the worker, so they need to wait for the "InkaviWidget" threads to finish. That is why I give the thread a fixed name. The test should pin down that the download does not hold the main thread. A local server that answers only after place() has returned does this: if the fetch were still on the main thread it would hit the timeout and the cover would go missing.